The repair-request screen builds its "add photo" tile from a resource ID typed in as a bare number. If resources are renumbered in a later build, the tile stops pointing at the right image, and the complaint screen has the same weakness. The photo limit is also written as a raw 6 in two places, so it can drift out of step with the rest of the screen. Both screens should find the add-photo image reliably on every build, and the limit should live in one named place. Nothing the user sees should change.

Today BaoxiuFra builds plusPath by joining the glide_plus_icon_string prefix, the package name, "/mipmap/" and the literal number 2131558569. That number is meant to be the ID of the upload-placeholder mipmap. Nothing ties it to the resource, though, so any change to the generated R values quietly breaks the tile. TousuFra builds its plusPath the same way with the same literal, so it needs the same fix. The cause is plain: a generated ID has been frozen into source.

The fix is to reference R.mipmap.shangchuantupian directly and append it after "/mipmap/". The ID then always comes from the current build. I keep the prefix and the "/mipmap/" segment exactly as they are. The code recognises the add tile by the glide_plus_icon_string prefix, and submit and upload rely on that to drop the tile, so that matching stays the same. The path still loads through Glide as before; only the number at the end now tracks the real resource. I could look the resource up by name at runtime instead, but the compile-time constant is simpler and the compiler checks it.

The photo limit appears as a bare 6 in two spots. One is the recalculation after the adapter deletes an image, and the other is the recalculation after an upload succeeds. Both compute select_number as the limit minus (mBannerSelectPath.size() - 1), because the list always carries one add tile at the end. I switch both to IMAGE_SIZE. I need to check that IMAGE_SIZE is declared in this class and holds six, as the existing comment describes. Otherwise the number of images a user may pick would change. The subtraction of one for the tile stays.

While in the file, I tidy names that hide their purpose. In the submit branch the joined URL string is called str, and addRepairOrder takes a parameter str that goes into the "images" key. I rename both to images. The '|' joining and the trailing-bar trim stay the same: two entries still give "a|b", and an empty result still sends "". In onActivityResult the address and device handlers first create a throwaway DataListBean and then overwrite it with the serializable extra. I cast the extra straight into the variable, and rename addres to address. The fields read from it stay the same: id, username, phone, province, city, district and content for the address, and productId for the device.

In TousuFra, beyond the plusPath fix, the same cleanup applies. The permission string becomes Permission.READ_MEDIA_IMAGES from XXPermissions, which needs its import. The inline temporary in the URL loop goes away. The magic -1 result code becomes Activity.RESULT_OK, with the import added. None of this changes behaviour.

A test should check that plusPath ends with "/mipmap/" plus the numeric value of R.mipmap.shangchuantupian, and that it still starts with the placeholder prefix. With three real images plus the tile, select_number should be IMAGE_SIZE minus three, both after a delete and after an upload. The joined images value should be "a|b" for two URLs and "" for none. An address result should fill the name, phone and combined-site fields and set addressid. A device result should replace listBeans with the single chosen bean and take productId from it.